The main activity no longer lines up with the player view model's current API. It still calls player methods and reads player state under names and shapes that the view model no longer offers, so the activity cannot build against it. I want the activity to use the view model's present surface while keeping its behavior. The quality-disabled dialog should still appear once and not again after recreation. Deep links should still open the player. Volume keys should still go to the player first. Starting playback twice should not restart it.

Today the activity talks to `playerViewModel` in several places. On first creation it calls `initialize()`, guarded by `savedInstanceState == null`. It observes `events()`, shows `showAlertDialog()` for `AUTO_CHANGE_QUALITY_DISABLED`, and calls `clearEvent()` after every event. Deep links go through `playDeepLink`. The show-player helpers call `playLivestream`, `setAudioOnly`, `setAutoQuality` and `playbackState().isPlaying()`. Volume keys go to `handleVolumeKey` and branch on `VolumeKeyResult.Handled`/`NotHandled`. The resume path calls `checkState()`. The tab content subscribes to `uiState()` only to trigger recomposition. All of these need to move to the view model's current names.

The mapping I'm going with is `autoLiveStartStreamIfNeeded`, `qualityEventsLive` with `clearQualityEvent`, and `playChannelByShareName`. The playback helpers become `togglePlayback`, `setWorldNewsPlaying`, `setLocalNewsPlaying` and the `playbackUiState.isPlaying` property. Keys go to `handleKeyEvent` with `KeyResult.HandledByChromecast` carrying `value`, resume calls `refreshVolumeLevel()`, and the tab subscribes to `channelMetadataFlow`. Some of these pairings are unclear from their names alone. Examples are `setWorldNewsPlaying(true)` for the audio helper and `togglePlayback()` for starting the livestream. I need to confirm in the view model that each one really does what the old call did, especially that `togglePlayback` doesn't stop an already running stream when `showPlayerAndStartLivestream` is hit. I'm not adding adapter shims that keep the old names. The panel composable and `SheetOffsetSetter` are also moving to the new surface, and the sheet setter now calls `setVolume(offset)`, so one consistent API is better than two.

Several invariants must survive, and the surrounding comments state them. The first-start call stays behind the `savedInstanceState` check so it doesn't fire on rotation. The quality event must still be cleared after every event, not just the dialog one, or re-observing after recreation would show the dialog again. `showPlayerAndStart` keeps its `isPlaying` guard so a second call doesn't restart playback. For keys, only `NotHandled` falls back to `super.dispatchKeyEvent`, and the handled case returns the player's own flag. The `when` stays exhaustive only if `KeyResult` has exactly those two cases, which I should check. The tab recomposition subtly changes trigger. It used to follow the whole player UI state and will now follow channel metadata. If some tab content depends on playback state changes, it may stop updating, so this needs a look.

Beyond this file, `PlayerAndNavBar` now takes `playerOffset` as `Dp` instead of `Float`. Whatever value the activity passes there probably needs converting, and the call site should be checked. The resume path now refreshes the volume level instead of a general state check. Anything `checkState` used to reconcile, such as cast state, should be confirmed as handled elsewhere.

Tests should pin down several things. The dialog appears exactly once for `AUTO_CHANGE_QUALITY_DISABLED` and not after recreation. A share link triggers `playChannelByShareName` and shows the player, and an unparseable path does neither. `showPlayerAndStart` called while playing doesn't call `play()` again. Volume-up and volume-down return the chromecast-handled value when handled and defer to the default handling otherwise. The first-launch call happens only when there is no saved state.